Several utility and SDK classes spell out fully qualified names inline, such as android.graphics.BitmapFactory, java.io.File and java.io.ByteArrayOutputStream, even where an import already exists or would be the obvious choice. This makes the code noisy and harder to read. The request is to clean up BitmapUtil so it reads like ordinary Java, with behaviour unchanged.

In BitmapUtil, bytesToBitmap and getImageFileInfo call android.graphics.BitmapFactory by its full name, getImageFileInfo builds a java.io.File the same way, and the compress method writes java.io.ByteArrayOutputStream even though java.io.ByteArrayOutputStream is already imported at the top. There is no behaviour problem. The long names just clutter lines that are otherwise simple. I'll add imports for android.graphics.BitmapFactory and java.io.File and use the short names BitmapFactory, BitmapFactory.Options, File and ByteArrayOutputStream throughout. The file already imports ByteArrayOutputStream, so that one needs nothing new.

I'm not touching logic: the quality loop starting at 90, MAX_SIDE and the inJustDecodeBounds handling stay exactly as they are. Before adding the imports, I need to check that no other class named File or BitmapFactory is used in this file, because a name clash would silently change which type is meant. The same tidy-up belongs in the sibling files that do the same thing, such as FileUtils, MediaCenterNetManager and ImageChatMessage, so the package reads consistently. No new tests are needed. The existing tests, or simply a successful compile, should confirm that decoding, getImageFileInfo's width, height and size, and compression output are unchanged.